When the music app is uninstalled while its connect notice is showing, confirming that notice should replace it with the "music app is missing" notice. Today that notice disappears at once, so the user gets no feedback about why nothing connected.

At the moment goComfirm dispatches on noticeType and then calls hideView unconditionally, for every type including -1. When a connect notice is confirmed and onMusicConnect finds the music app gone, it probably repurposes this same view as a type 2 "uninstalled" notice. The trailing hideView then closes it straight away. A type 2 notice that was confirmed directly goes through onUninstallMusic, which already hides itself. So for type 2 the extra hide is either redundant or actively wrong.

The fix I want is the smallest one: skip hideView when noticeType is 2 after the switch. I could instead move hideView into each branch, but that touches every type for a single exception. I also need to update the doc comment so it describes the new rule. The test should remove the package while the connect notice is up and then confirm. It should assert that notice_msg is shown with uninstall_music_dialog_hint. It should then check that cancelling, reinstalling and connecting still work.